The peer challenge web view activity still imports its data manager, analytics tracker, activity component, view model, utilities and enums from the old shared.app.core packages. The app is consolidating under co.valmera.app, and this file needs to resolve against the new locations so the module compiles and stays consistent with the rest of the codebase.

Today this Kotlin activity pulls DataManager, AnalyticsTracker, ActivityComponent, PeerChallengeViewModel and its factory, NetworkUtils, ShareHelper, OnlineTestType, YesNo and SchedulerProvider from shared.app.core. Across the project, these types are being re-homed under co.valmera.app, and other activities are being repointed to the same new paths. Most of the remapping is mechanical: data stays under data, ui stays under ui, and utils keep their structure. There are two exceptions. AnalyticsTracker drops the events segment and lives directly in data.analytics. YesNo moves from utils.enums to utils.constants. The Java activities being updated use that same constants location for YesNo.

I only touch imports, not usages. The class bodies reference these types by simple name, so nothing else should need editing, provided the moved types keep their names and members. It still needs a look whether YesNo in constants keeps the same shape as the enum it replaces, since its new package name suggests it may no longer be an enum. The main check is that the activity compiles and the peer challenge flow still works after the move.